The view binder for the rule list item (RuleAD.VH) still calls the Finder and Utils helpers through single-letter methods such as finder.a and Utils.a. Other binders in the app are moving to the descriptive Butter Knife names, so this one is now out of step and probably no longer lines up with the helper classes. It should bind the same views in the same order with the same error descriptions, using readable method names. That makes the binder consistent with its siblings and easier to read when a layout id goes missing.

Right now InnerUnbinder's constructor binds fromText, toText and dayGraph through finder.a with a class argument. It binds deleteButton, toContainer and fromContainer through finder.a without one. It builds daysButtons by passing seven (Button) casts of finder.a results for btn_day_1 through btn_day_7 to Utils.a. The comment says this list order is the slot order getDayButton indexes into, so the order must not change.

The overloads of a are confusing. The four-argument form returns a typed view and the three-argument form returns a plain View, but the name says nothing about either. The sibling binders for OverrideAD.VH, OverrideDialog, StatusAD.VH, LogActivity and UserListAD.VH are switching to findRequiredViewAsType and findRequiredView. OverrideDialog also uses castView and doClick, and its bind method no longer carries final. Probably the Finder, Utils and listener classes are being renamed with them. If so, leaving this file on a would break compilation, so I'm renaming here too rather than keeping an alias.

The mapping is mechanical. Every call that passes a class becomes findRequiredViewAsType, and every call without one becomes findRequiredView. Utils.a, which turns the button array into a list, becomes Utils.listOf. The ids, field description strings and classes stay exactly as they are, and so do the explicit (Button) casts on the day buttons. I keep those casts because findRequiredView returns a View. Some siblings also gain an unbind that nulls fields. This file's unbind probably already exists below the constructor, but it still needs a look to confirm nothing there calls an old name. The Finder and Utils definitions themselves, and any remaining callers of a, also need checking.

A test should inflate the rule item layout, bind a VH, and assert that every field is non-null with the expected type. It should check that daysButtons holds seven buttons in btn_day_1..btn_day_7 order, so getDayButton still returns the right slot. It should also check that a layout missing one of the ids fails with a message naming the field, for example "field 'daysButtons'".